The ReviewDeliveryDetailsViewModel still passes its failure callbacks to use-case execute calls as onFailure. The other view models are moving to a single callback vocabulary: onSuccess, onEmpty, onError. This one should match so it keeps compiling against the use-case signatures and reads the same as its neighbours.

This view model makes two use-case call chains, and both post the result to reviewState. The first is a single call with onSuccess and onFailure. The second is nested three levels deep, and every level has its own onFailure. Each of those failure lambdas does the same thing: it posts errorHandler(it) to reviewState. Other view models are being changed from error, errorMessage, failure, errorHandler and onFailure to onError. That probably means the use-case execute signatures are being standardised, so onFailure here would stop resolving as a named argument.

The fix is a plain rename of all four named arguments to onError, with the lambda bodies left as they are. I won't turn these into positional arguments, because the named form protects against mixing up callbacks of the same type. I still need to confirm that each use case called here really exposes onError and has no onEmpty slot that would change which callback is which. A test should check that a failing use case at each nesting level still posts the errorHandler result to reviewState.